The login presenter in the common business module is still tied to the old setup. It reads the application context from a lifecycle class inside the business module itself. It calls login methods on the model under names that no longer match what the login model is meant to expose. It attaches itself to the view's lifecycle through a call whose meaning is unclear.

The application context should come from the one shared place in the common SDK. The two alternate login flows should call the model methods that match their authentication style. Presenter and model should be registered with the view's lifecycle through the standard observer API, so the module builds and behaves predictably.

Today `CommonLoginPresenter` imports `AppLifecyclesImpl` from the business module's own `app` package. After a successful token login it stores the `roles` value as `userRole` in shared preferences through `AppLifecyclesImpl.appContext`. Two of its login paths call `model.loginWithAuth` and `model.loginByBasicAuth` with the login user and two URLs. When the view is a `LifecycleOwner`, the presenter registers itself, and the model if it is a `LifecycleObserver`, by calling `getLifecycle().a(...)`. That method name is unclear and does not read as the standard lifecycle API.

The application context now belongs to the common SDK, exposed as `AppLifecyclesImpl.context` in `commonsdk.core`. So I point the import there and use `context` for the `userRole` write. I could keep a second holder in the business module that forwards to the SDK one. I'd rather not, because then two context fields would need initialising and could drift apart. Every helper that touches preferences should use the same one. For lifecycle binding I switch to `addObserver`, which is the documented way to attach a `LifecycleObserver`. I keep the existing guards: a null or non-owner view, and a model that is not an observer.

The model calls get clearer names that match their flows. The basic-auth path calls `loginWithBasicAuth`. The flow that adds a code calls `loginByBasicCodeAuth`. Both keep the same arguments and the same Rx chain of io subscription, main-thread observation and lifecycle binding. `CommonLoginContract.Model` and its implementations need these names too, and I still need to check every implementer. Other users of the old `appContext` have to move to `context` at the same time, or the build breaks half-migrated. These include `CommonLoginModel`'s preference getters and savers, `CheckNotificationSettingOpenUtil`, and `UserInfoUtil`'s token refresh paths. `UserInfoUtil` also moves from `Utils.goToLogin` to `Utils.navigateToRoute` for its redirect. I should also search for any remaining references to the old business-module class.

One edge case: `context` is probably set during application startup, so a login before that would hit a null context. That is the same risk as before and nothing here changes it. A test should check three things. First, a successful login writes `userRole` through the shared context. Second, each alternate login flow calls the matching model method with the username, password and both URLs. Third, binding registers the presenter as an observer, and registers the model only when it implements `LifecycleObserver`.